Two problems in the in-app web view need fixing, and the tests must cover both. First, the JavaScript event bridge obeys any page the view shows. A page outside the API can close the activity, reload it, or trigger the other app actions. Only API pages should be able to drive the app. Second, the back and forward controls break once the web view reports the page it lands on. After stepping back, the forward step no longer lands on the next page. The tests should reproduce both situations and pin down the intended behaviour.

Today the test for the back and forward grid items clicks position 1 and position 3. It then checks the activity's url and the shadow's goBack and goForward invocation counts. It never feeds the client the history update that a real web view fires after navigating. So it misses what happens in doUpdateVisitedHistory. That callback treats every non-reload visit as a new page and clears historyforward. After a back step, the forward list is gone. The activity is changing so that the callback records webUrl. It also skips the clear when the url equals the page on top of historyback. My test should call doUpdateVisitedHistory with the p1 url right after the back click, as the web view would. It should call it with p2 after the forward click. The existing expectations must then still hold: p1 with one goBack, and p2 with one goForward.

For the event bridge, webevent will now return early unless webUrl is set and starts with URLParam.APIURL for the activity. The event test currently invokes events 2, 7 and 6 without any visited url. Under the new guard, those would all be ignored. So I fetch the WebViewClient at the top of the test instead of further down, and I drop the later declaration. I first report a visit to a non-API page and invoke event 1, the finish event. I assert that the activity is not finishing, which needs assertFalse imported. Then I report a visit to APIURL plus a path. That makes the existing reload, result code and finishing assertions run under an API page.

One edge case is webUrl still being null before any page loads. The guard covers that by refusing events. Checking event 1 matters most, because finish cannot be undone and it is the clearest sign that the bridge ignored the page. Later client calls such as shouldOverrideUrlLoading keep using the same client variable.